The search-with-filter composable refers to the core Compose runtime types (Composer, MutableState, ScopeUpdateScope, CompositionLocalMap, Applier) through an unclear `y0` package. Yet the same file already calls `androidx.compose.runtime` helpers such as `RecomposeScopeImplKt` and `ComposablesKt`, and callers elsewhere pass `androidx.compose.runtime.Composer`. This mix makes the file hard to read and leaves its signatures out of step with the code around it. These runtime types should be referred to everywhere by their real `androidx.compose.runtime` names, in this component and in the sibling UI files that have the same problem. The component's behaviour must not change.

Today `SearchWithFilterViewComponent` takes its composer as a `y0.Composer` and opens a restart group that also returns `y0.Composer`. It compares remembered values against `y0.Composer.Companion.getEmpty()` and stores the local map as a `y0.CompositionLocalMap`. It checks the applier with `instanceof y0.Applier` and types both materializer functions with `y0.Composer`. The two inner lambda classes cast their first argument to `y0.Composer` in the bridging `invoke(Object, Object)` method and declare the typed `invoke` with it. `MutableState` and `ScopeUpdateScope` are imported from `y0` as well. At the same time the file calls `androidx.compose.runtime.ComposablesKt` for the key hash and `invalidApplier`, and it imports `RecomposeScopeImplKt` from `androidx.compose.runtime`. So one composable names the same runtime through two packages.

The need is consistency. Related code is already moving these types to `androidx.compose.runtime`. `ProgressContentSlot`, for example, declares itself a `Function3` over `androidx.compose.runtime.Composer`. A composable that still names `y0.Composer` in its signature and casts stands apart from the code that calls it, and anyone reading it cannot tell whether the two are meant to be the same type.

I will replace exactly these five runtime types in place and keep the file's current style. Where the file writes a name fully qualified, the new name stays fully qualified; where it imports, I change only the import. I leave `y0.SkippableUpdater`, `y0.SnapshotStateKt` and `y0.Updater` as they are. Renaming the whole `y0` package in one sweep would be wider than the task, and I have not settled what those other names should map to. Adding short-name imports for `Composer` across the body would also churn many lines without making anything clearer.

Some spots need care because getting them wrong would change behaviour rather than just the names. The `getEmpty()` sentinel checks are identity comparisons. They must point at the same companion the composer actually hands back; otherwise the remembered search text and the remembered `TextChangeHandler` would be rebuilt on every pass, or never set up at all. The `instanceof Applier` check has to match the applier type the composer really returns, or `invalidApplier()` fires on every call. The bridging `invoke(Object, Object)` casts have to name the real composer class, or they fail at runtime. `Updater.a($composer2)` stays in `y0` but now has to return something I can assign to `androidx.compose.runtime.Composer`, so its return type still needs a look.

The same replacement has to be made in the files that travel with this one. That includes `ClearButtonRenderer`'s `invoke` and its remember sentinel, and the `SearchWithFilterViewComponentKt` variant, which uses `ScopeUpdateScope` for its restart scope and `CompositionLocalMap` for its local maps. There are also the files that import these types from a plain `runtime` package, and `ProgressContentSlot`, where `State` replaces an unclear type on two constructor parameters. Other callers of `SearchWithFilterViewComponent` probably need the same treatment and should be checked.

A test should show that behaviour is unchanged. Text typed into the field must survive recomposition, since it is remembered with no keys. The clear icon must empty the field and notify `onSearchValueChange`. Toggling the filter must reach `onFilterSelected`. A restarted composition must run the component again with the same arguments and `$default` bits, because the restart lambda sets the force bit with `| 1` so the call is never skipped.